Several view models expose their LiveData twice: once as a Kotlin property and once through a redundant getter function, such as getResults() or getState(), renamed with @JvmName. Callers mix both forms. Each piece of data should be reached one way only, through the property, so the API is uniform and less confusing.

SearchResultsViewModel has a results property with a private setter. It also declares getResults() under @JvmName("resultsData"), which only returns that property. SearchViewModel does the same for state and results. The extra functions exist only because a Kotlin getter named getResults would clash with the property's own accessor, and the @JvmName rename avoids that clash. Together they give two names for one value. I'll delete these wrapper functions and have callers read the properties directly. The other option is to keep the functions and drop the properties, but that would go against how loadState, scrollY and the calendar status are already read.

In this fragment I switch the call to searchViewModel.results and keep the safe call, since results is nullable until a search runs. The same applies in SearchByNameResultFragment, including the postValue of AuthState.CANCELLED on state. TabAnimeFragment's calendar getter goes the same way. In SearchJobsTest, the lambda runs with the view model as receiver, but the name results would resolve to the local val holding the fragment, not to the view model's property. I write this.results to reach the view model's property. Compilation catches any caller I miss. The existing observer-removal test should keep passing once its getResults() call is switched to the property.